The suspend frame for flow collection is typed against local placeholder types, TypeDescriptor and CoroutineContextHolder. The rest of the code now works with keight's real JSFunction and ScriptRuntime. The frame should hold and resume with those real runtime types so that it stays consistent with its callers and with the code it resumes.

FlowCollectContinuation keeps five pieces of state: its owner as a TypeDescriptor, a collector, a slot typed as CoroutineContextHolder, a label and a result. When resumed, it sets the high bit of label and re-enters the static H0 on TypeDescriptor. Across the project, TypeDescriptor is being replaced by keight's JSFunction. SuspendResultState, NamedWrapper, ClassType, MessageSender and ComponentResolver all move to it, and the other continuation frames retype their CoroutineContextHolder slots to ScriptRuntime. Leaving this frame on the old types would stop it from matching whatever constructs and resumes it.

So I retype owner and the constructor parameter to JSFunction. I point the resume call at JSFunction.H0. I make slot a ScriptRuntime, using the fully qualified name as the sibling frames do. The label handling stays the same. The one thing to verify is that a static H0 with the same (owner, null, null, continuation) shape really exists on JSFunction. A test should resume a suspended collect and check that it continues from the saved label rather than restarting.